In the broker branch adapter, the local that holds a row's total volume in lots is called `ratio`, and likewise `sellRatio`, `total_Ratio` and `diff_Ratio` in the SELL, TOTALBUYSELL and DIFFBUYSELL branches. It is not a ratio. It is the denominator of the percentage column, and a comment had to be added just to say so. Anyone reading or changing the percentage code is likely to misread it. I want these locals named for what they hold in all four modes, and the warning comment dropped. Displayed values and behaviour must stay exactly the same.

In each of the four display modes, `getView` builds a row from a trade result. It divides field2 and field4 by 1000.0 and truncates them into buy and sell lot counts. It also divides field6 by 1000.0 into a double that the percentage column divides by. That double is named `ratio` in the BUY branch, and `sellRatio`, `total_Ratio` and `diff_Ratio` in the others. It is field6 expressed in lots, which the BUY comment calls total volume. The percentage is the absolute value of the raw net (or, for TOTALBUYSELL, the raw sum) of field2 and field4 over 1000.0, divided by that double and multiplied by 100.

The trouble is only the naming. A variable called ratio that is really a divisor suggests the percentage is built from a ratio twice. The BUY branch carries a "despite its name" comment to warn about it, and the other three branches carry no warning at all. A rename fixes the cause, and the warning comment can go.

I considered putting the field6 conversion into a small helper, or sharing one variable across the branches. The branches are separate blocks with their own prefixed locals, though, and the lot conversions for buy and sell stay inline. Changing that structure would widen the change past its purpose. So I keep each branch's prefix style and change only the stem: `totalVolumeLots`, `sellTotalVolumeLots`, `total_TotalVolumeLots` and `diff_TotalVolumeLots`. These sit beside the existing `total_TotalBuyLots` and `diff_TotalSellLots`. In the BUY branch I rewrite the comment so it says plainly that total volume in lots is the percentage's denominator.

Every use has to move with the name, and there are two uses per branch: the zero check and the divisor inside the percentage expression. Because this is a rename, the zero guard still returns 0f when the total is exactly 0. The percentage numerator still uses the raw fields rather than the truncated lot ints, and the TOTALBUYSELL branch still adds rather than subtracts. The expressions keep their odd spacing before `* 100` and their trailing tab in two of the branches, so nothing besides the identifiers differs. I also need to check that none of the new names clashes with another local in the same scope. The method declares several similarly named locals.

The edge cases are the same as before. A zero total shows 0. A tiny nonzero field6 still produces a very large percentage. When the net exceeds the total, the result can exceed 100 percent. Whatever the existing formatting does with those values stays unchanged. None of that is mine to change here.

A test should pin down the output, not the names. For each of BUY, SELL, TOTALBUYSELL and DIFFBUYSELL, feed a trade result with known field2, field4 and field6 and assert the column5 text. The BUY comment's example fits: a net of 30 lots over 200 total gives 15%. One case should use field6 of 0, which must show 0. Running these before and after the rename should give identical strings, and compiling the file is enough to confirm I caught every reference.